Several data binding classes, including the recycler-with-empty-state binding, declare `setLifecycleOwner` with an unclear `com.walletconnect` lifecycle type instead of the standard `androidx.lifecycle` one. That signature does not match what `ViewDataBinding` expects. The included no-record layout should receive the same lifecycle owner as its host, so its LiveData updates follow the screen.

Today `RecyclerEmptyBindingImpl` marks `setLifecycleOwner` as an override of `androidx.databinding.ViewDataBinding`. Its parameter, though, is `com.walletconnect.LifecycleHost`, a type whose purpose is unclear. The body calls super and then forwards the owner to `noRecordBinding`, so that the included empty-state layout's observers follow the host. Since the parameter is not the framework's `androidx.lifecycle.LifecycleOwner`, the method probably does not actually override the framework method. A caller passing a real owner would then skip the forwarding to the child.

I am switching the import and the parameter to `androidx.lifecycle.LifecycleOwner` and keeping the existing body unchanged. I am not adding an adapter for the odd type, because the base class already defines the correct contract. The sibling bindings (`NoRecordBinding`, `TokenSearchBinding`, `WalletNftsFragmentBinding` and others) need the same change. So does `SingleEventLiveData`, which should move to `MutableLiveData`, `Observer` and `LifecycleOwner`. A test should set an owner on the host binding and check that the included binding receives that same owner.